The Kotlin compiler warns about two redundant constructs in the POST parameter-signing code of ParamsInterceptor. One is a cast on the map key that does nothing. The other is a needless toString() inside a string template. The warnings should go away, and the signing and logging behaviour must not change.

When the interceptor builds the signature string, it walks params.entries and casts each map.key with "as String". It then appends key and value to stringBuilder1, hashes the result with Md5Util.md5 into s, and logs it. The key is probably already typed as String, so the compiler flags the cast as useless. The log line also calls s.toString() inside a template, and a template stringifies its value anyway. I'll drop the cast and use map.key directly, and I'll interpolate ${s} instead of ${s.toString()}.

If params has a non-String key type, removing the cast still compiles, because StringBuilder.append takes Any?. I should still check the declared type of params to confirm the warning's premise. The bytes being hashed stay the same, since append stringifies the key either way. Nothing else in the file needs to change. A test should check that the MD5 for a known parameter map is unchanged, including key order and the appended values.